The budget analysis screen no longer builds against the reorganised project. Shared pieces now live under consolidated packages: the back/navigation click listener, the app executor, and per-screen layouts. The screen still points at the old locations and the generic list layout. It also builds its item loader outside the loader object that owns it. It should compile and launch the analysis list as it does today.

Right now BudgetAnalysisActivity imports BudgetBackListener from budgetanalysis and AppExecutors from threading. It inflates R.layout.list_toolbar through a ListToolbarBinding and creates its runnable as a free-standing budget.analysis.items.ItemListLoader(). The other activities are being moved to navigation.NavigationClickListener and executor.AppExecutors and given their own activity_* layouts. So I align this one the same way. I keep the BudgetBackListener name through an import alias so its uses in the rest of the file stay untouched, as the shopping screen does with its click listener. I switch the layout to R.layout.activity_budget_analysis. The binding type stays ListToolbarBinding, so I probably need to check that the new layout generates that binding class, or the generic call will not line up.

The loader becomes viewModel.ItemListLoader(), which implies ItemListLoader is an inner class of BudgetAnalysisLoader. That is reasonable because it needs the loader's adapter and budget id, and viewModel is assigned just before. I also give the adapter's list an explicit ArrayList<Any>() type argument, since inference from an empty ArrayList() is probably not enough against LayoutMapAdapter's constructor. The -1 budgetId path that ends the activity stays as it is. A test should launch with and without the budgetId extra, checking that the screen populates in one case and finishes in the other.